The cursor put methods pass a bare 3 as the put-flags argument to the native collect calls. A reader cannot tell what that number means without the explanatory comments. The call sites should state their intent, a single-call put that is both first and complete, in readable form.

Right now BirthCursor.put calls collect313311 with the literal 3 as its third argument. The sibling cursors do the same: ActivityCursor, BreederCursor through collect004000, and MonitorCursor. MonitorCursor's comment says 3 marks the first and last call of a put, so the value is really two bit flags combined. Writing it as a bare number hides that and invites copy mistakes. I plan to write it as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, using the named flag constants that are probably inherited from the base Cursor class. Their values need a check so the bitwise OR still comes to 3.

Nothing else in the call changes. The id, the property ids and the zero or null filler slots all stay as they are, so behaviour should be identical. MonitorCursor's comment has to be reworded so it talks about flags and not a literal 3. Any other generated cursors not touched yet probably still use 3 and need the same edit. A test should put a new entity and then an existing one. It should check that an id is assigned and that the second put updates the row and does not insert a new one, exactly as it did before.